In PlanManager, the three methods that turn a service JSON response into a list of PlanResult, PlanRecord or PlanItem each cast the parsed result to the list type. The casts add noise and draw unchecked-cast warnings from the compiler and IDE. I want these methods to compile cleanly without them, while returning exactly what they return today.

Each of the three methods fetches a string with HttpUtil.getStringFromService. It passes that string to JsonUtil.json2bean along with a TypeToken type for the right list. It then casts the result to List<PlanResult>, List<PlanRecord> or List<PlanItem>. The TypeToken already carries the full generic type, so the elements come back as the right class. The cast adds nothing at runtime and only produces an unchecked warning. Since nothing else changes, json2bean probably already declares a generic return type that the compiler infers from the assignment target. That means I can assign the call straight to the typed local variable and drop the cast.

The other option would be to keep the casts and add @SuppressWarnings("unchecked"). That hides the warning without removing the cause, and it leaves three pointless casts in place. Behaviour stays the same. The TypeToken arguments are untouched, and the trailing null check still passes a null parse through as null rather than turning it into an empty list. I still need to check json2bean's signature, and any other callers that cast its result, before relying on inference. A test should parse a small JSON array for each method and assert that the list elements really are PlanResult, PlanRecord and PlanItem. It should also check that a response that parses to null still gives null.